The home-screen native ad fallback callbacks (the one that runs after the AM4 attempt fails, the one after the AM5 attempt fails, and the Facebook listeners nested inside them) reach their context, inflater, banner container, placeholder image and preferences through the enclosing anonymous class's captured `val$` variables. That ties every callback to one anonymous class and makes the chain hard to read or reuse. I want these callbacks to share one plainly named holder for that state, with readable field names. The fallback order and what ends up on screen must stay exactly the same.

Today `AllCommonAds$4$6` keeps a `this$0` of type `AllCommonAds$4` and pulls everything from it through captured names: `val$appPrefrence`, `val$inflater`, `val$BannerContainer`, `val$context` and `val$imageView`. On failure it hides `cardLargeTemplate`. If `getAM5_NATIVE_BIG_HOME()` is not empty, it inflates a fresh template binding, hides both cards and loads the AM5 unit. If that is empty but `getFB_NATIVE_BIG_HOME()` is set, it loads a Facebook `NativeAd`. Otherwise it calls `AllCommonAds.sdkNative`. Inside the AM5 listener the same Facebook-then-sdkNative chain repeats.

The problem is the coupling. These fields only exist because of how `AllCommonAds$4` captured its locals. Every callback in the chain, and the nested listeners that climb `this$3.this$2.this$1.this$0`, depends on that anonymous class's shape. Nothing else can start the fallback chain, and the `val$` names with the capitalised `BannerContainer` make the code harder to read. I plan to introduce a named holder, `AmNativeFallback`, with plain fields `appPrefrence`, `inflater`, `bannerContainer`, `context` and `imageView`, and type `this$0` as that holder. Every access then becomes a direct field read such as `this.this$0.context`.

The code suggests another option: `val$binding` is already passed into the constructor separately, so I could pass all five values the same way. I reject that. Each callback constructor, and each nested listener that reaches back up, would grow to six or seven parameters that all have to be threaded through, and the sibling callbacks would repeat the same list. One holder keeps the constructor at two arguments and gives the deeper listeners one object to reach, which is why they can end in `outer.outer` instead of `this$1.this$0`. I am keeping the field name `this$0` and the constructor parameter name as they are, so this step stays a type and access change.

Behaviour must not move. The checks still treat an empty preference string as "skip". They still run in the same order: AM5, then Facebook, then `sdkNative`. `AllCommonAds.nativeCounter = 1` is still set only when a Facebook ad loads. The banner container is still cleared before the new view is added, and the placeholder `imageView` is still hidden on success. The early `return` after starting the Facebook request inside the AM5 failure path also stays, so `sdkNative` runs only from the Facebook `onError` while that request is pending. Each `sdkNative` call must get the same context, container and image view it got before.

This cannot land alone. `AllCommonAds$4$4` gets the same retyping, and so do the deeper Facebook listeners such as `AllCommonAds$4$2$2$2$3` and `AllCommonAds$4$2$2$2$2$1`. Whatever currently constructs these callbacks with an `AllCommonAds$4` must build and pass the holder instead, and its field names must match exactly. I still need to check every construction site and any listener class that reads `val$` fields through `this$0`. Anything I miss simply will not compile, which helps.

A test should drive the failure callback with a holder backed by a fake preference object. With both AM5 and Facebook units empty, `sdkNative` should receive exactly the holder's context, container and image view. With AM5 set, the loader should be built with that unit and the holder's context. When the AM5 attempt fails and the Facebook unit is empty, `sdkNative` should be called once. When a Facebook ad loads, the container should end up holding only the Facebook container view, the placeholder should be gone and `nativeCounter` should be 1.